The victory popup builds its stars and ropes with calls like `scaling(1)` and `scaling(3)`, and places the victory particle effect with `getX(1)` and `getY(2)`. These raw numbers are alignment flags, so `scaling(1)` reads like a scale factor rather than a choice of pivot point. That makes the star and rope animation code misleading and easy to break when someone edits it. I want the screen to state its pivot and anchor choices in readable alignment terms. The popup should look and animate exactly as it does now.

Today each star image, on and off, and each chest star calls `scaling(1)` on the `ImageBuilder`. Both ropes call `scaling(3)` and then `setScale(.9f, 1.8f)`. The effect spawn uses `getX(1)` and `getY(2) - 160`. In libGDX alignment values, 1 is `Align.center` and 2 is `Align.top`, so 3 is `Align.center | Align.top`. The integer passed to `scaling` is therefore almost certainly an alignment for the image's origin, the point that scaling and rotation pivot around. It is not a scale amount. The name and the bare literals hide that, which matters most for the chest star: it calls `scaling(1)` and then `scale(1f)` on the next line, which looks like the same thing said twice.

My fix is to name the intent at every call site. Where I mean an origin, I use the builder's `setOrigin` with an `Align` value: `Align.center` for the stars, and `Align.center | Align.top` for the ropes, so the stretch hangs from the top edge. The effect position uses `Align.center` and `Align.top`. I prefer this to renaming `scaling` across the builder, because it keeps the change inside this screen. It also makes the rope pivot obvious right next to its `setScale` and its top-anchored `place` call.

The risk is small but real. I still need to confirm that `ImageBuilder.setOrigin(int)` exists and takes an alignment. I also need to check that it does exactly what `scaling(int)` did, including whether it is applied after the region sets the size, or a centred origin would end up at zero. A good check is to open the victory screen with one, two and three stars. The star pop-ins should scale from their centres, the ropes should stretch downward from the top, and the particle burst should sit centred 160 units below the top, all unchanged.